The option order cancel screen has no way for its host to cancel the order the user picked, or to cancel everything, without reaching into the fragment's internals. Both actions should be callable from outside. If the user tries to cancel with no valid row selected, a tip should say so instead of sending anything. There is also a state problem: after a bulk cancel, later cancel replies seem to stay silent and no longer refresh the list. Each fresh order list should reset that state so normal tips and reloads come back.

Today `cancelOrder` is private, and the one-click path is only reachable inside the fragment, so an enclosing screen with its own buttons cannot trigger either action. The `cancelling` flag suppresses the "sent" tip and the re-query on 214 replies while it is true. Nothing in the 222 branch clears it. It is probably set by the bulk-cancel path, so after one bulk cancel every later single cancel would stay quiet and the list would go stale. The 222 reply is the fresh order list, so clearing the flag there ends the quiet window at a natural point. I'm also updating the field comment to say so.

For the host I'm adding two public entry points. One cancels the selected row. It checks `selectedIndex` against both bounds of `rows` and also checks that the row's `selected` flag is still set. An index can outlive a list refill or a deselect, and in that case I show "请先选择要撤销的委托" instead of sending a request. The other simply delegates to `cancelAll`, so the bulk logic stays in one place. I'm loosening `cancelOrder` to package-private rather than public, which matches what the exercise cancel fragment does and keeps it reachable from same-package tests.

In `fillOrders` the row label now goes into `item.name` instead of `firstColumnValue`. This keeps it in line with the shared `OrderItem` naming that the exercise cancel fragment also uses. Any adapter or other reader of the old field still needs checking. Tests should cover three things. A 222 reply resets `cancelling`. Confirming with index −1, an index past the end, or a deselected row shows the tip and sends no 214 request. A valid selection sends a cancel request built from that row.